The abstract hook that processPending calls in the active, hidden or showing state is named onInvoke. The name says nothing about what it does. It should have a name that makes clear it is a request to show the ad with the given params, so subclass authors can tell it apart from onShow and onLoadRequest.

Right now AdStateMachine declares onInvoke(params: BannerParams?) as a protected abstract hook. processPending calls it only when the current state is active, hidden or showing, and otherwise returns false. BannerAdStateMachine overrides it by posting message 2 with the params. Its comment says ready either shows or falls back to loading, and showing re-shows with the new params. Next to onLoadRequest, onShow and onHide, "invoke" is the one name that hides the intent. The message is a show request that carries parameters, so I am renaming it onShowRequest to match onLoadRequest.

This is a pure rename, and message code 2 and the state checks stay the same. I have to update the abstract declaration, processPending's call, its KDoc and inline comment, the header comments in both classes, and the override in BannerAdStateMachine. Any other subclasses or tests that override or mention onInvoke probably need the same change, and the compiler will flag them. A test should check that processPending in hidden or showing posts message 2 with the params and returns true, and that in idle or loading it returns false without calling the hook.